When a reader opens an article from one of the home screen's modules, such as the sports module on the "推荐 For You" tab, the reading history does not show that article's title. Articles opened from the main news list do show up properly, so the history looks incomplete or broken depending on where the reader tapped. A tap in a module should open the article the same way a tap in the news list does, so the history lists it under its title. A test should cover this path alongside the existing news-list history test.

Today a tap on a module's article goes through the `articleClick` listener in `MultiTypeAdapter`. It pulls `fileId` and `colID` out of either a `RecommendBean` or a `HashMap`. It then builds the "/app/newsDetail" route with only `news_id` and `column_id`. The title never reaches the detail screen. The history entry is probably written from what that screen receives, so it ends up without a title.

`ArticleRouter.openArticle` already passes `theTitle` along with `news_id` and `column_id`. So the cleaner fix is to turn the tapped item into a map of its fields and hand it to `ArticleRouter.open` with its `colID`. That is better than adding one more `withString` to the ARouter call. Every list would then open articles the same way, and the screen would be chosen by article type rather than always being the text detail screen.

The same reasoning applies to `CustomVideoAdapter`'s column-video tap, which builds its own bundle by hand. I'll route it through `openArticle` with `articleType` "2", and make `openArticle` set `detailType` to "video" for that type. The video screen keeps its current behaviour, and the column-video test in `HomeColumnsTest` should be tightened to check that the video actually plays.

For the test here, I need to find a module row on the home screen, not a news-list row. `homeListRow` currently hard-codes `vp_news`, so I'll give it the id of the view to search in. The existing test will pass `vp_news`, and the new one will pass `container`. Under `container` there may be hidden lists from other tabs, and `findView` returns the first `ListView` it meets. So it has to skip views that aren't `VISIBLE`, or it could pick a list from the wrong tab.

Rows made by `getView` are never attached or laid out, so the module's inner list may not bind its items. The test will measure and lay out the module at a fixed width and let it settle before looking for "Home team wins derby 2-1". It then opens the article, finishes the detail screen, and opens column 1000004 ("阅读历史"). The assertion is that the history list's visible texts contain that exact title. That pins down that the title, not just the id, travels with the tap.